The parts-borrowing screens communicate over EventBus by posting SaleCrudEvent and PrintEvent with bare integer codes such as 14021, 14022, 14023, 14024, 14126 and 18011. Nobody can tell from these numbers what they mean, grepping for an event's producers and consumers is unreliable, and a mistyped number silently breaks list refreshes without any compiler help. I want every borrow-related view model to refer to these event codes by meaningful shared names. The codes that go on the bus should stay the same, so existing subscribers keep reacting as before.

Today BorrowCreateOrderViewModel posts new SaleCrudEvent(14024) after each successful create or edit of a lend order or a return order, then finishes the activity. The sibling view models do the same kind of thing with other literals. 14022 or 14023 goes out with "all" or a lend status to refresh the lend or return lists, 14021 goes out for search, 14126 for current-tab refresh, and a PrintEvent uses 18011. None of the numbers explain themselves. The same value is repeated across files, so a typo in any one of them would go unnoticed until a list stopped refreshing.

The shared EventCode class in the common event package looks like the right home for these values, with a StoreEventCode group for the store and parts events and a PrintEventCode group for printing. I'd rather reference those than define private constants in each view model, because subscribers elsewhere need to match the same values. In this file all four call sites become EventCode.StoreEventCode.PART_BORROW_FINISH, and I add the import. The other borrow view models map their codes to PART_BORROW_LEND_REFRESH_DATA, PART_BORROW_RETURN_REFRESH_DATA, PART_BORROW_SEARCH, PART_CURRENT_TAB_REFRESH and PrintEventCode.STATUE_PRINT_RESULT_DATA. I keep the odd "STATUE" spelling because that name is what the constant is called.

Behaviour must not change. Each constant has to hold exactly the literal it replaces: 14024 for finish, 14022 for lend refresh, 14023 for return refresh, 14021 for search, 14126 for tab refresh and 18011 for print. That needs checking against EventCode before relying on it. The subscribers that switch on these codes probably still use raw numbers and should move to the same names too. A test should pin the constant values to those numbers, and assert that a successful create or edit posts a SaleCrudEvent whose code equals PART_BORROW_FINISH.